The push-agree tooltip binding, like several other view bindings and binding adapters across the openid core, network and widget modules, looks up its layout and child views through the library's R_2 class. These lookups should go through the module's standard R class, so that the layouts and views the bindings inflate and find match the resources Android actually uses at runtime.

Today OpenidlibViewPushAgreeTooltipBinding imports com.valmefen.library.openid.core.R_2. It inflates R_2.layout.openidlib_view_push_agree_tooltip without attaching, then calls addView when attachToParent is true. In bind it resolves R_2.id.iv_close and R_2.id.ll_body through ViewBindings.findChildViewById, breaking out of the missingId block at the first view it cannot find. Why R_2 is used is unclear. The lookups should use the library's R, which holds the identifiers the runtime resolves against. If R_2 values differ from R, inflation or the child lookups would point at the wrong resources.

The fix is to swap only the import and the qualifier. The inflate and attach logic and the break-on-missing flow stay as they are. I could add some mapping layer, but a direct reference to R is simpler, and the sibling bindings and the Kotlin background adapter get the same swap. I still need to check that no other code refers to R_2, so the class can be dropped. A test should inflate each binding and assert that ivClose and llBody are non-null. It should also confirm that bind on a view missing ll_body throws for that id.